Test class and method doc comments across the Robolectric suite open with "Issue N:" labels, such as issues 4 and 10 in ServicesJobsTest. A reader of the tests cannot look these labels up. The comments should describe only what each test covers, so they make sense on their own.

ServicesJobsTest opens its class comment with "Issue 10 (...) and issue 4 (...)". The javadoc on serviceListJsonParsesIntoServiceModels starts with "Issue 4:". The same pattern runs through ProfileJobTest, NotificationJobsTest, PaymentJobsTest, DashboardJobsTest and the rest, including the two "Issue 16, the ..." comments. The numbers point to a tracker that people reading the tests do not have. They also make it look as if two unrelated issues share a class. The parts worth keeping are the descriptions of what each test exercises.

Rather than move the numbers into a separate mapping, I will drop the prefix and keep each description, starting it with a capital letter unless it opens with a file path. In ServicesJobsTest the class comment has to be reworded, because two issues are joined there. I will merge them into one list: services of a category, the service hub, FAQs, and servicelist.json as the FAQ index reads it. Only comments change, so no test behaviour changes. A search for "Issue " over the test sources should come back empty once this is done.